The dynamic/news detail screen misbehaves in several ways. Sharing crashes when the page URL is missing. Property-update shares get titles ending in "null" when no description exists. The full-screen network error panel appears whenever any single image or script fails, even though the page itself loaded. Pressing back inside the web view skips two pages instead of one. Mixed http content inside https pages should follow the WebView's compatibility behaviour instead of being allowed unconditionally. The screen should share cleanly, show the error panel only for real page failures, and step back one page per press.

The share setup builds a UMWeb by calling url.replace to swap the URL_NEWS_SHARE prefix for URL_NEWS_SHARE_AFTER. When url is null this throws before anything is shared. For the property-update branch (the else after tag checks), the title is propertyName plus a space plus describe. Only propertyName is null-checked, so a null describe becomes the literal word "null" in the shared title. I'll default url to an empty string for the share object only. The WebView still loads url unchanged, and its own null case still needs a look. For the title, I'll append the space and describe only when describe is non-null. That keeps the "楼盘动态" fallback tied to propertyName being null, as the existing comment says.

In onReceivedError the code stops the refresh spinner and shows rlNetError on every call. The WebResourceRequest overload fires for subresources too, so one broken image hides a perfectly usable page. Checking request.isForMainFrame() before showing the panel fixes that. I keep setRefreshing(false) unconditional, because stopping the spinner on any error does no harm. I don't want to filter by error code, because the main-frame check says exactly what we mean. The older deprecated onReceivedError overload, if the class overrides it, probably needs a look too.

The key listener calls goBack whenever keyCode is KEYCODE_BACK and canGoBack() is true. Key listeners get both ACTION_DOWN and ACTION_UP, so one press navigates twice. I'll call goBack only on ACTION_DOWN but still report the event as handled for both actions. Otherwise the UP event would fall through to the activity and might finish it. I could move this to onBackPressed in the activity, but the listener already holds the history logic. Gating on the action is the smaller and clearer fix.

Mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW in two places, inside the settings block and again just before loadUrl. I'll switch both to MIXED_CONTENT_COMPATIBILITY_MODE so they stay consistent. Images should keep loading, which is what the existing comment is about, but other http subresources may now be blocked. Pages that pull non-image http resources need checking after the change. Tests should cover these cases:
- Sharing with a null url.
- A property update with a name but no description produces a title with no trailing "null".
- A failing subresource leaves rlNetError hidden, while a failing main document shows it.
- A single back press with history moves back exactly one entry.